When a staged file's parent path already ends in a backslash, as Windows paths like "C:\stage\" do, the upload view still adds a separator and builds a path with a doubled separator. Paths should be joined correctly whether the parent ends in a forward slash or a backslash. Then duplicate checks and file verification see the real path.

Today DLibNFSUploadView builds filePath in two places from a row's "path" and "name". It adds File.separator unless parentPath ends with "/". That covers Unix-style parents only. On a Windows host, or with an agent that reports Windows paths, a parent like "C:\stage\" gets another separator. In the agent branch the malformed path goes to validatePathInList against agentFileList, so a duplicate can slip through. In the other branch it goes to verifyFile, which probably reports a spurious error or mismatch.

The fix I want is narrow. Both join sites should treat a trailing "\\" the same way as a trailing "/", and the comment should say that. Pulling the join into a helper would be tidier, but keeping the two inline conditions identical keeps the change small. A trailing "/" on a Windows parent still works. A parent that ends in neither character still gets File.separator, so mixed separators remain possible. Tests should pin "/u01/stage/" and "/u01/stage" and "C:\stage\" each with "a.zip", and should check that no doubled separator appears in either branch.